On the map page, tapping another car's marker opens the pop-up but the page stays on the car that was already selected. Tapping a different car's marker should switch the page to that car, so users can move between cars straight from the map.

Right now onMarkerClick calls showPopView, reads the marker's "id" extra into selectItem with a default of -1, logs it and returns true. Nothing else happens. The id is the marker's index into markerlist and the app item list, so selectItem changes, but the shown car does not. The code already has updateSelectCar, which takes an index. Calling it with selectItem when the id is not -1 reuses the existing switching path instead of copying its work here. The -1 guard matters because a marker with no "id" extra should change nothing. Returning true still consumes the click.

The test should tap car 1's marker and wait for the status text to update. It should then check that car 1's marker and car 0's marker each keep their own latitudes, which shows the switch did not move the wrong marker. Tests need to look markers up by id rather than by overlay index.